The generated JSON adapters in com.lorvodex.net.gen.model import JsonWriter2, Types and DefaultConstructorMarker2 from a local json package. The rest of each file uses Moshi's JsonAdapter, JsonReader and Moshi. These adapters should depend on Moshi throughout, so that toJson overrides Moshi's own signature, and default-argument constructor lookup matches what Moshi's Kotlin codegen produces.

Each adapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Yet toJson takes a json.JsonWriter2, and the synthetic defaults constructor is looked up with DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from json.adapters. That mix means toJson probably does not override the Moshi method it is meant to override. It also means the marker class may not be the one the Kotlin compiler puts into the synthetic constructor, in which case getDeclaredConstructor would fail at runtime.

I am switching to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and passing Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. I chose this over keeping the local shims because I don't want to maintain a parallel writer type. The mask logic stays the same, and so do the null marker argument to newInstance and the nullSafe() rejection.

Edith2ConfiglistAsidesRes is one of several adapters with the same shape. I still need to grep for any remaining json.* imports, and check whether the json package can be deleted. A test should round-trip a payload with a missing field, so that the defaults constructor path gets exercised.